Leaving the offer-detail screen while an image download or a request is still running can crash the app. A failed request can crash it too. In that case the callback touches a fragment that is no longer attached, or a null response blows up the parsing. The screen should quietly skip updating when the user has already left. A failed request should fall back to the empty message instead of crashing.

There are two async tasks on this screen, and each one's onPostExecute assumes the fragment is still attached. The image task sets the bitmap and then, probably through the activity, puts the result in the image cache. If the user has navigated away, getActivity() returns null and that access throws. The second task builds a JSONObject from the result. When the request fails the result is null, and that constructor throws NullPointerException, which the JSONException catch does not handle. Separately, the download's catch block logs e.getMessage(). That can be null, and Log.e throws on a null message, so the catch itself can fail.

The fix is to return early from both onPostExecute methods when getActivity() is null, since there is nothing left to update. I'll widen the catch to JSONException | NullPointerException so that a null response leaves resultado empty, which the comment does not yet describe, and I'll update that comment. I'll also log e.toString(), which is never null. I could null-check result before parsing instead, but the multi-catch matches what I'm doing in the other fragments with the same pattern. A test should detach the fragment before the task completes and see no crash. It should also feed a null result and expect the dialog to show an empty message.